When a group backup partly fails, the message only says how many tables failed. The user or support person cannot tell which data did not reach the server, so they cannot judge whether it matters or what to retry. The failure message should also name the tables that failed, while a run where every table succeeds keeps its current success message.

Today `runBackup` resets `failCount` and `updateCount`, then attempts every table. The per-table result handler increments `updateCount` on success and `failCount` otherwise. By design a failed table does not stop the run. At the end, if `failCount > 0`, the response is built from the `backup_failed_failcount` string formatted with the count. The table name is known at the point where a failure is counted, but it is thrown away.

I'll keep a list of table names next to `failCount` and add `tableName` to it in the same branch that increments the count. Then I'll append the names, comma-separated via `TextUtils.join`, to the formatted message. I prefer this over rewriting the resource string with a second placeholder, because that would touch every translation of `backup_failed_failcount`. Appending leaves those strings intact. The list is a field that lives across runs, so it has to be cleared at the top of `runBackup` alongside the counter. Otherwise a second backup would report stale names.

If the same table could fail twice in one run, it would appear twice. That matches how `failCount` counts it, so the two stay consistent. A test should force a specific table to fail and check that the failure response mentions that table's name. It should also run a fully successful backup afterwards and check that no earlier names leak into the result.